In CigaretteManager, the code that builds the upload payload creates a throwaway JSONArray called puffData, immediately overwrites it with cigInfoFromWatch, and then sends that. This is clutter that misleads readers. The payload should use the watch data directly and produce the same JSON.

Right now, after reading appVersion from pInfo, the method allocates a new JSONArray puffData, reassigns it to cigInfoFromWatch on the next line, and later puts puffData into dataJson under "rawDataList". The first allocation is never used. The variable is just an alias, and it suggests some transformation of the watch data that never happens. The fix is to drop the local and put cigInfoFromWatch straight into dataJson. I won't copy or wrap the array. Neither happens today, and any change of that kind would change behaviour rather than clean it up.

Because the same reference reaches dataJson.put, the output stays identical. That includes the case where cigInfoFromWatch is null: the value passed is the same as before, so whatever org.json does with it is unchanged. Nothing else needs to change. A test should confirm that "rawDataList" in the built JSON holds the watch array unchanged.